The APK download does not reliably report failure. A refused storage permission never calls the listener. An HTTP error or an empty body is still reported as success. A write error can report both failure and success. Callers need exactly one accurate completion result per download attempt.

Right now the mapper inside `downloadApk` handles failures inline. An empty body returns early from the Function, so the stream completes normally. A non-successful response only toasts. An `IOException` while writing calls `listener.onComplete(false, null)` and then swallows the error. The single-lambda `subscribe` then reports `onComplete(true, filePath)` in every case, so the write-error path fires twice. That subscribe also has no error handler, so a thrown error would go unhandled. The outer branch, probably the permission check, has no else, so a refusal is silent.

I'd rather route every failure through the Rx error channel than add more `onComplete(false)` calls inside the mapper. So the mapper throws: an `IOException` for an empty body, one carrying the response code for an HTTP failure, and a rethrow of the write error after the stack trace is printed. `subscribe` gets an error consumer that reports `onComplete(false, null)`, and the missing else reports failure directly. A test should run once without the permission and once with it against a missing file, and expect exactly two results, both false.